The Robolectric harness that launches the app from its splash screen and walks through each activity it starts stops too early or crashes. When the app moves to its next screen from a background coroutine, the harness misses it after a single idle of the main looper. When an activity asks for a runtime permission, the harness mistakes the permission prompt for an activity launch and fails. When it prints the view tree, views whose IDs are generated at runtime make it throw. The harness should follow the app's real flow to its end, grant permissions as a user would, and dump every screen.

Right now `start()` builds the splash activity. Up to five times it idles the main looper for 500 ms, takes the next started activity and builds it. If nothing was started after that one idle, it breaks. The app probably starts its next activity from coroutines on Dispatchers.IO. The navigation can then arrive after the looper has been idled, so the harness thinks the flow has ended. I am replacing the single idle with a short polling loop. It idles 100 ms, checks for a started intent, and sleeps 100 ms if there is none, for at most 30 rounds, so roughly three seconds. This is better than simply raising the idle time, because idling alone does not let real background threads finish, while the sleep does.

A permission request in Robolectric also shows up as a started intent, but it has no component, so `next.getComponent().getClassName()` would throw a NullPointerException. When the component is null, I read `getLastRequestedPermission()` and log what is asked. I grant those permissions through the application shadow and call `onRequestPermissionsResult` with a zero-filled result array, which means every permission is granted. Then I `continue` without building a new activity. That `continue` uses up one of the five outer iterations. This is acceptable, but with several prompts the walk could end before the last screen. It is worth checking whether five is still enough.

In `dump`, `getResourceEntryName` throws `Resources.NotFoundException` for IDs that are not in the resource table, such as those from `View.generateViewId()`. I catch that exception and print the ID as hex, so the dump keeps going. A run should show the permission line, the full sequence of activity changes, and a tree dump that contains hex IDs without crashing.